KVHub's API is being renamed to a consistent vocabulary. HtmlValidateTask still calls the old removal name for clearing a cached HTML entry, so it no longer matches the hub. It needs to follow the new naming and keep its clearing-then-redownload behavior unchanged.

HtmlValidateTask clears a cached entry in two places. One is when validation returns 200, before listener?.onHtmlValidated(cacheKey, 2) and HtmlResponseHandler().saveResponse rewrite the file and meta. The other is in removeAndRedownload before startDownload. Both call KVHub.remove(url, kvSpace). Other callers across the project are moving to the new KVHub names: spaces, kvSeed, allKeys, getContentKey, removeCacheMeta, removeContentKey. The entry-level removal is probably now delete, so this call has to change to KVHub.delete with the same arguments. I'm only swapping the name and leaving the call order and arguments alone.

I still need to check that KVHub.delete clears the same data the old remove did, meaning both seed and meta, and doesn't only drop the content key. Otherwise saveResponse could find stale meta and just refresh the weight. A test should check that after a 200 the old entry is gone before the save. It should also check that removeAndRedownload leaves no record for resUrl before the download is queued.